In the helper that reports private item data for a lock device, the third parameter is called `value`. It actually becomes the entry's description, and the entry's real value is set separately based on the key. The name should say what the argument is, so callers and readers don't confuse it with the entry's value field.

In requestServicesReportPrivateItemData, the third argument only ever feeds item.setDescribe. The method builds a single CommunityUserPrivateServiceDataEntity with record_type "20", the current timestamp, and the given key. Per the comment, the item's value comes from the key: "3" for key 1003, otherwise "000008" followed by something the comment goes on to describe. So a parameter named `value` invites someone to pass the intended value there, and that is wrong.

The fix is to rename the parameter to `desc` and update its single use in setDescribe. The method is private static and the parameter order stays the same, so call sites in this class compile unchanged. I should still look at them to check the strings they pass really are descriptions. Behaviour doesn't change, so no new test is needed. An existing check that the describe field carries the third argument would still hold.